Event-list links that carry only one date bound, such as "events://?StartDate=2026-10-13T00:00:00", do not give a usable list today. Events stored without any date make it worse. Such a link should list every active event, in the usual order, with undated events placed last. They should not be dropped, and they must not break the query. This matters because content and notifications can link to lists this way, and a user who taps one should see the programme, not an empty or failed screen.

The events controller turns an events:// link into a query through getEventsByQuery. It probably expects both a start and an end bound. With only StartDate present, the missing bound is likely null or unparsed, so the query either fails or filters out too much. Events with no StartDate are a second likely fault: a sort or comparison on the date would hit a null and either throw or put those events in an arbitrary position. I still need to read the controller and the repository's query code to confirm which of these happens.

The wanted behaviour is that one bound alone does not narrow the list. The result is every active event, dated events first in their normal order, and events without a date at the end. I could instead treat the single bound as an open-ended range. I won't, because the behaviour we want is the full active list. Undated events should sort last through a comparator that handles nulls, not by filtering them out. Inactive events should still be excluded.

The test goes in the event loader tests. It starts the host app, then builds an OrmliteEventRepository on the application's database helper so it uses the same seeded data as the app. It adds an active event with no date, "Food trucks", and calls the controller with the one-bound link. It should pin three things: eight events come back, the first is "Registration and coffee", and the undated "Food trucks" is the last one, at index 7.